In the sticker selection fragment, the page callbacks name their parameter `filterText`, but the value passed is a page title and not filter text. The callback contract should use names that match what the value means, so implementers are not misled. Behaviour should not change.

Right now `addViewToPager` takes a `String filterText`, builds a pager view for the items, tags it with the first item, shows its banner, appends the view to `pages`, moves the pager forward by one, and passes the string to `onItemSelectedListener.onPageAdded`. The `OnItemSelectedListener` interface declares `onPageAdded(String filterText)` and `onPageRemoved(String filterText)`. The string is what the listener shows for the new page, so "filter text" misdescribes it. I'm renaming it to `title` in the private method and in both interface declarations. This matches the other naming cleanups going on, such as `getPice` to `getPrice` and `balanceString` to `message` in `DialogUtil`.

This is a parameter rename only. The method signatures stay the same, so implementers of the interface still compile. I should still check how implementers and callers, probably in an activity, name their own parameters and local variables, and bring them in line. No behaviour changes, so no new test is needed. Existing pager add and remove tests, if there are any, should pass unchanged.